The FragmentNewAllCourseBinding class does not compile, because its bind method looks up view IDs through R.viewId, which is not the resource class that holds the generated IDs. Similar bindings for other fragments have the same fault. These bindings need to compile so the fragments can inflate and bind their views.

Today the bind method in FragmentNewAllCourseBinding looks up magicIndicator, stateFl and viewPager2 in order. Before each lookup it assigns the ID, so that a null result breaks out of the missingId block with the missing view's ID still set. The problem is that it reads those IDs from R.viewId. Android's generated view IDs live in the nested class R.id. Other binding classes use R.Id or R.ViewId instead, which are also not that class. None of these resolve, so the code fails to compile. I will not add an alias class or rename resources to match. The right fix is to point every lookup at R.id and leave the rest alone.

The control flow stays the same. That covers the lookup order, the break-on-null behaviour, and the way the error path reports the first missing view by its resource name. The same correction is needed in the sibling bindings, and I still need to check the remaining generated bindings for any other wrong prefixes. The best check is that the module compiles. A test could inflate each layout and bind it successfully, and confirm that leaving out a view produces an error naming that view.